The round's code uses names that say nothing about pool, and some say the wrong thing. The cue ball is called the player. Potted balls are "spawned" and pockets are "effects". The per-frame step is "pause". The hooks for shot start, shot end and the idle tick are "onHide", "onShow" and "onResume". So the canvas reads as if it pauses the game every frame and hides it when a shot is struck. Anyone maintaining the canvas or the tests has to keep translating. The names should say what happens on the table, and the behaviour should stay exactly as it is.

Today the canvas drives the round through lifecycle-sounding calls. In the aim state machine, entering state 2 calls game.onHide(). Once the charge is released, the aim and power are set on game.player, with power computed as charge squared plus 64. While waiting, tickWait calls game.pause() every frame, and once isBusy() is false it calls game.onShow() and returns to state 0. The idle loop calls owner.game.onResume(). buildLine and the paint code also read game.player for the cue ball's position and ready flag. None of this is wrong in behaviour; the names just misdescribe it. "pause" actually moves the balls, and "onHide" actually begins a shot.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave two vocabularies for the same calls, and the tests would drift between them. The round's base class gets the new field names: cueBall, potted, pockets, points and timeLeft. It also gets moveBalls, startShot, endShot, tick and onPocketed. In the canvas, every use of game.player becomes game.cueBall, and the four hook calls become startShot, moveBalls, endShot and tick. Subclasses such as the challenge and match screens probably override these hooks, so they have to be renamed together. Otherwise an override silently stops being called. I need to look at each subclass for that.

The tests should keep their existing assertions, switched to the new names. Shots that touch no ball should still cost the penalty: in timed mode timeLeft drops from 3000 to 2750. Potted balls should land in potted. The multiplayer shot helper should work with startShot, endShot and tick, including treating the cue ball down as a foul.